The media code still reads its codec choice through the old ClientSettings helper. Its PCM check does not match the codec names the settings screens store, such as "G.711 u-law". The bitrate scaling in the call statistics should follow the codec actually selected. Callers also need a simple way to add a byte count to a call's counters.

Right now getScaledBitRate in CallStatistics branches on ClientSettings.isPcmCodec(). On the PCM path it divides the stored rate by 8, and for any other codec by about 1.667. The other media classes, AudioPcmWriter and PcmRtpStreamReceiver, are moving to AppSettings. AppSettings reads the "Codec" setting from the default preferences that the settings screens write, and its isG711Codec() is true when the name starts with "G.711". So I switch the import and the check to AppSettings.isG711Codec() and leave the scaling itself unchanged. That way every media class agrees on what the selected codec is. If the app context is not set yet, read() falls back to the default "G.711 u-law", so the G.711 path applies.

I also add a public addBytes(int) that just forwards to addByteCount. It probably serves a caller in one of the other changed files, and that still needs a look. A test should check that the divisor follows the stored codec name for both a G.711 name and an iLBC name. It should also check that addBytes adds the same amount to the byte counter as addByteCount.